The singleton accessor on BelviniaAnalytics and its backing field are misspelled ("getInstences", "instences"). Every caller inside the SDK repeats the typo, and it makes the code harder to read and search. The accessor should be spelled correctly everywhere, with no change in behaviour, so that the SDK reads cleanly and new code uses the standard name.

BelviniaAnalytics holds a single eagerly created static instance and exposes it through a package-private static accessor. Both the field and the accessor carry the misspelling "instences". In this thread class, each state index routes through that accessor. Index 0 saves error info. Index 1 continues or finishes the session. Index 2 creates a session or sends session info. Index 3 records a custom event. All of this runs inside the synch block. I want a pure rename to getInstance and instance. The call sites keep their logic, their ordering and their synchronization, so the behaviour should be identical.

I'm renaming outright rather than keeping a deprecated alias, because the accessor is package-private and code outside the package can reach it only through reflection. Every caller has to move together in the same change: this class, AutoSendEnableReceiver, Utils' request-time helpers, and the static entry points inside BelviniaAnalytics itself. The test is easy to miss because it looks the method up reflectively by its string name, so a stale name there would still compile. It needs the new name too, or it will fail at runtime.